Every activity log entry is reported as having an invalid activity type, even when its type is one of the known types. Entries should be recognised as valid when their type matches the configured list of activity log type names. Entries with no type should count as invalid without crashing.

The instance method isActivityTypeValid loads the gtag_activity_log_types string array and asks whether it contains activityType. The field appears to be a GtagActivityType enum, not a String, so a list of strings never contains it and the check always returns false. The fix is to turn the enum into the same text the array uses. The array probably holds display-style names rather than raw constant names, so I plan to pass activityType.name() through MuseUtils.formatWordForUI, which means importing MuseUtils. Comparing raw name() values would only work if the array stored constant names, which seems unlikely for a UI resource. I still need to check what the static overload taking activityName does so the two stay consistent.

If activityType is null, calling name() would throw, so I check for null first and return false. A test should show that a known type is reported as valid, that a null type returns false, and that a type whose formatted name is not in the array returns false.